ViewModelPresenterImp takes its self-uid dependency as the unclear type `d.a.a_2<String>`. It should use the standard JSR-330 provider type, matching the other presenters and services being moved off `a_2`, so the code reads clearly and the dependency injection keeps working.

Right now ViewModelPresenterImp imports `d.a.a_2` and declares `mSelfUid` as `a_2<String>`, annotated with `@MeetingUID`. It is a lazily fetched uid, so its meaning matches a provider, but the name says nothing. VideoPresenter, BaseVideoPresenter, MeetingPresenter, InviteViewPresenterImp and MeetingOptionServiceImpl are all switching the same kind of parameter to `javax.inject.Provider`. The injection graph should probably hand over one provider type for the `@MeetingUID` binding, so this class has to change too. I'll swap the import and the parameter type to `Provider<String>` and keep the non-null `String` type parameter. InviteViewPresenterImp uses `String?`, so I won't make them match.

Any calls on `mSelfUid` in the file body still need a look. If they go through an accessor method with an unclear name rather than `get()`, they have to be updated to `Provider.get()`. The module that supplies the `@MeetingUID` binding probably needs a check too. A test should confirm that the presenter still builds through injection and reads the current uid from the provider.